The media library entry model no longer lines up with the current shape of its rating type, whose two values are now floats instead of a text and an integer. Wherever the entry needs an empty rating, it still builds one the old way. That happens in the decoding path, in the mask-based convenience constructor and in the check that skips a default rating on encode. The decoder's local collection variables are also typed more narrowly than what it reads. Entries should again build, decode and encode with a default rating that matches the new rating shape.

Right now `MediatekaInfo` builds its "no rating" value as `new Rating((String) null, (Integer) null, 3)` in three places. The first is the synthetic constructor that takes the `seen` bitmask from the deserializer, which uses it when bit 0x800 is clear. The second is the mask constructor, for bit 8. The third is `serialize`, which compares the entry's rating against a fresh default to decide whether element 11 can be left out. The rating type's constructor now takes two nullable `Float` values, so the `(String)`/`(Integer)` casts no longer match any constructor.

The fix is to build the default as `new Rating((Float) null, (Float) null, 3)` in all three places. I keep the trailing `3`. It is a mask telling `Rating` that both of its leading arguments are absent and should take their own defaults, and the rating type probably still reads it that way after its change. I could have a single shared default instead of three `new` expressions, but the encode check relies on `Intrinsics.areEqual`, which compares by value. So separate instances work as long as all three spell out the same default, and I change each one in place rather than restructure this file.

The three sites have to agree, and that is the edge case that matters. Suppose the deserializer's default and the encoder's comparison value differed. A decoded entry with no rating would then never equal the "default", and `serialize` would always write element 11. Or a real rating might be taken for a default and dropped. The mask constructor's comment promises that mask 63 gives an entry with every field at the same default the serializer uses, so that constructor has to follow the same spelling.

In `deserialize`, the locals for genres, seasons, related, directors and cast are declared as `ArrayList<String>`, `ArrayList<MediatekaSeason>` and `ArrayList<MediatekaItem>`. What the decoder hands back for these elements is probably typed more loosely than that. I relax the locals to `List`. The constructor at the end still takes genres as an `ArrayList`, since its own default is `new ArrayList()`, so I cast genres to `ArrayList` there and pass the other four as plain `List`, which the constructor probably already accepts. When genres was never read, the local is null and the 0x100 bit in `seen` is clear. Casting null is harmless, and the constructor then swaps in `new ArrayList()`.

Nothing else in this file should change. The order of elements, the `endStructure` call before the object is built, the `seen` bit layout (16383 when all 14 elements come in order) and the other defaults (`EmptyList.INSTANCE` for seasons, related, directors and cast) all stay as they are. The rating type itself and its serializer, and any other model that builds an empty rating with the old arguments, still need a look to confirm they use the float form.

A test should pin down four things. First, decoding an entry with no rating field gives a rating equal to `new Rating((Float) null, (Float) null, 3)`. Second, encoding such an entry leaves element 11 out unless `shouldEncodeElementDefault` asks for it. Third, an entry with a non-default float rating round-trips unchanged. Fourth, the mask constructor with 63 gives an entry equal to one decoded from an empty object. A further case with genres missing should check that the decoded entry gets an empty, usable genres list and that the cast does not fail.